The action logger still leans on the asset-loading class for plain helpers: looking up an id in an int array and checking whether a string is null or empty. Its timestamps also come from the older date-time string. Elsewhere in the project these helpers now live in a shared general utility class, and log lines (error log, network trace) carry the server date-time. The action logger should do the same, so its lines can be lined up with the other logs and it no longer depends on asset code for simple work. What it logs, and when, should not change.

ActLogger resolves display names through Assets.indexOfInt. For a request-type act it searches actIds, for a push-type act it searches ackIds, and the log-name path then maps through logIds or ackLogIds into logNameIds. Before writing anything, logEvent and logToFile check content, message and GameData.accountName with Assets.isNullOrEmpty. Every line they write starts with GameData.getDateTimeString() followed by "：". Neither behaviour is wrong in itself. The issue is placement: generic array and string helpers belong in CommonUtils, which extends Tools. The project is also moving its log timestamps to GameData.getServerDateTime, and ErrorLogger and NetManager already build their prefixes that way.

I am pointing each call site straight at CommonUtils rather than keeping forwarding wrappers in Assets. Wrappers would leave two names for the same operation and keep the logger tied to the asset class, which is the coupling I am removing. CountdownTimer, DialogBox and PathMover get the same direct treatment. Any remaining callers of the Assets versions still need a look before those can go away.

CommonUtils.indexOfInt returns -1 both for a null array and for no match. That matters because loadActTables may leave the tables empty. Every lookup here is guarded by i >= 0 or j >= 0, so a missing table still falls through to whatever the method returns after its branches. I still need to confirm the old Assets.indexOfInt treated null the same way, and that CommonUtils.isNullOrEmpty has the same semantics as the Assets version. If, say, one trimmed whitespace and the other did not, blank messages would start or stop being logged.

The timestamp switch has a subtle edge. The folder path still comes from GameData.getDateString(), while the line prefix now probably reflects server time. Around midnight, or when the device clock drifts, a line could land in a folder whose date differs from its own stamp. I am leaving the path logic alone for now and noting it, because changing where files land is a separate decision. The "（推送）" marker for actType 2 and the debugEnabled / App.runMode != 3 gate stay exactly as they are.

A test should check that name lookup returns the right entry for a known act of each type and still works when a table is null. It should check that logEvent and logToFile write nothing for null or empty input, and that when appendName is true but accountName is empty the file name gets no account prefix. Finally, it should check that each written line starts with the GameData.getServerDateTime() value followed by "：".